The word that SImageButton draws over its image is hard to read on some buttons. Today it is always white with a black shadow, and that washes out on light-coloured images. It is also sized to fit the whole view width, so on buttons where the image is smaller than the view, or has padding around it, the word spills past the visible shape. The word should stay readable on both light and dark images, and it should stay inside the image's shape instead of the view's bounds.

Right now onDraw creates mPaint lazily and gives it white text with a black shadow layer, fixed once at creation. It then picks a text size of at most 12sp, shrinking it only when the measured word is wider than getWidth() minus 2. Both choices ignore the image. The colour is never compared with what sits under the text, and the width limit is the view's, not the drawable's, so padding and scaling make the word overrun the visible shape.

For colour, I'll decide on every draw instead of at paint creation, because the drawable can change. When the drawable is a BitmapDrawable I read the pixel at the bitmap's centre, which is where the word is drawn. I use the usual 299/587/114 weighted brightness to decide light or dark. Light gets near-black text with a white shadow, and dark gets white text with a black shadow. If there is no bitmap, I fall back to gray, which counts as light, so the text turns near-black with a white shadow there. Sampling only one pixel is cheap, but it will misjudge images with a detail exactly at the centre. I accept that for now.

For size, I map the drawable's bounds through getImageMatrix() so I get the shape as actually drawn. I keep 80% of that width as room, so the word sits in the middle of the shape and not edge to edge. With no drawable, the shape falls back to the view width minus padding. Tests should cover a light and a dark centre pixel to check the colour flips, a non-bitmap drawable, and a long word on a padded or scaled image to check it shrinks to fit the mapped width.